TopicSortAdapter does not compile. Its annotation imports do not resolve to the AndroidX annotations, and its row view holder looks up child views through a resource class that does not exist. The adapter should build and bind its image, title and text views as before.

Right now TopicSortAdapter imports NonNull and Nullable from a bare annotation package. Its view holder resolves m_img_iv, m_title_tv and m_text_tv through R.ViewId. Neither of these resolves, so the file fails to compile. The same broken forms appear in other adapters and bindings, such as ToolsSortAdapter, ImageAdapter and TempTypeAdapter, and are being fixed alongside. I am choosing the standard androidx.annotation package and the generated R.id class because that is what the rest of the project is moving to. That makes it better than adding local shims named annotation or ViewId, which would hide the problem.

The behaviour stays the same: the holder still calls super(layoutId) first and then finds the three views. There is no logic to pin down beyond compiling. A quick check that a row inflates and the three fields are non-null for the default layout would confirm the ids exist in that layout. I should probably still look at whether other files use R.ViewId.